The translation-resource downloader in EvdeMexDownloader is still written against unclear names: it logs through `b_2.i`, builds its Retrofit service with `.g(...)` and reads the Last-Modified header via `response.a.f.f(...)`. Other classes across the codebase now log through the shared `logging.Logger`. This class should do the same and use the readable Retrofit/OkHttp calls, so it fits the rest of the code and can be maintained. Download behaviour must stay unchanged.

Right now the class imports `ow.b_2`. When the error code is non-zero it calls `b_2.i` to log that there is no new version or a parameter is wrong, then returns an empty string. In the download path it calls `.g(DownloadApi.class)` on the result of `DownloadService.getDownloadRetrofit(downloadUrl, 20)` to get the API, both for the first request and for the ranged `bytes=start-` retry. It reads the server's Last-Modified date through the chain `response.a.f.f`. These names are unclear. Other classes are moving from `log.Logger`, `ow.Logger`, `app.log.Logger` and similar onto `logging.Logger`, so this file should join them. I'll swap the logger call for `Logger.info` with the same format string and `errCode` argument. I'll use `.create(DownloadApi.class)` and `response.headers().getDate("Last-Modified")`, which I take to be what the unclear calls do, so this is probably a rename and not a change in logic.

The null check on `lastModifiedTime` stays. `getDate` returns null when the header is missing or can't be parsed, so the newer-than-local comparison is still guarded. Since the `ow.b_2` import goes away, I need to check that nothing else in the file still refers to it. A test should cover three things. A non-zero errcode should still give an empty Single. A server file newer than the local one should trigger a full re-download. A partial local file should resume with the correct Range value.